The shared event type in com.evrario.starsteward.core.message is being renamed from Message2 to Msg. Once that lands, DepositFragment, a Java class, and every other receiver that still refers to Message2 stop compiling. DepositFragment needs to move to the new type name. It must keep receiving, filtering and posting events exactly as it does now, so the deposit page still shows its warning toasts and still sends its close event.

DepositFragment implements EventReceiver<Message2>. Its @Subscribe onEvent hands the message to EventReceiver.EventReceiverDefaults.onEvent. Its dispatch switches on getType(), and per its comment only types 3001 and 3002 produce a warning toast. On close it stops polling, pops the child fragment, and posts new Message2(1000, null, 2, null) through EventManager.instance. The class is being renamed to Msg, so every type reference here has to follow: the import, the generic argument, both method signatures, and the constructor call. I leave the parameter name message2 as it is. Renaming it would only add noise, and it has no effect on behaviour. I also probably should not add a typealias or a shim subclass to keep the old name alive. A second class would break the EventBus subscription, because greenrobot delivers an event to subscribers of its own class and its supertypes, not to subscribers of a subclass, and the Kotlin fragments already post and subscribe with Msg. A typealias cannot be seen from Java, so it would not help this fragment.

The other places that post or receive these events need the same rename. RegisterSuccessFragment, TeamMemberInfoFragment, TeamQuitFragment and VerifiedManageFragment are among them, and any comments that name Message2 need updating too. Afterwards it is worth searching the whole project for any Message2 left over. A test should check that a Msg with type 3001 or 3002 sent to dispatch produces the toast and that other types do nothing. It should also check that closing the page posts a Msg with type 1000.